When someone opens the field location editor for a field that has no saved location yet, the map does not come up properly. There is no marker, and tapping the map does nothing useful for placing the field. The only way out is to leave the screen. A field without coordinates should still be editable. The map should load normally, and an admin should be able to tap the map to drop the field's marker and then drag it as usual. Non-admin users should not crash if they tap the map when there is no marker.

In the map-ready setup, the camera step already checks `coordinate` for null. The marker step after it does not. It builds `newFieldMarker` from `appDelegate.getFieldSelected().getCoordinate()` and then reads `coordinate.latitude` and `coordinate.longitude` to fill the temp field. When the selected field has no coordinate, this throws. The outer try catches the exception and prints it, so the marker-drag and map-click listeners registered after that point are probably never attached. As a result, an admin cannot place a location at all.

My fix is to guard the marker creation, the temp-field updates and `showInfoWindow()` with the same `coordinate != null` check the camera uses. That way setup always reaches the listener registration. The map-click handler then has to cope with `newFieldMarker` being null. For admins, the first tap creates the marker at the tapped point, draggable and tagged 0 like the normal marker. The existing code then sets the snippet, moves the marker and writes the point into `getTempField()` on every tap. For non-admins, the else branch only calls `showInfoWindow()` when a marker exists.

I considered falling back to a default coordinate and building the marker there anyway. I rejected it because it would quietly write a made-up location into the temp field. The drag listener only fires on an existing marker, so it needs no change. Anything that later reads `newFieldMarker` or the temp field's coordinate, such as a save action, still needs a look for the no-tap case. A test should open the editor for a field with a null coordinate and check that no exception occurs, that the first admin tap creates exactly one marker at that point and updates the temp field, that a second tap moves the same marker, and that a non-admin tap does nothing.